In the gold mall, tapping a course in the list of courses to share does nothing visible. The share sheet should open for that course, carrying its title, share link and picture. When a share completes, the listener should be told which course was shared, so the reward or task flow can credit it. Today the share entry point is dead, so users cannot earn anything by sharing a course.

In ShareCourseAdapter's click handling for a course row, the tapped ShareCourseModel is stored in clickShareCourseModel. The handler then enables the drawing cache on iv_course_img and asks for the bitmap. If the bitmap is non-null, it calls Utils.GetRoundedCornerBitmap but throws the result away, and nothing ever touches sharePop. So the tap just rounds an image nobody uses, and the popup never shows. The fix is to keep the rounded bitmap and pass it, together with the model's title, share URL and image URL, to sharePop.setParam, then call sharePop.init() to show the sheet.

I am keeping all of this inside the existing null check. When the view has not been drawn, getDrawingCache returns null, and then there is no picture to share, so the tap opens no popup. I am updating the comment to say that, rather than drawing a placeholder, because that keeps the change small. The share-done callback probably already reports clickShareCourseModel through the listener; I still need to confirm that it names the tapped course.

The test in GoldMallTest logs in, opens GoldMallActivity and taps btn_share_course. Before that tap it builds an adapter with one course and a listener that records courses, and after it adds the row view to ll_share_course and lays it out so a drawing cache exists. Next it clicks ll_course and asserts that the current popup is a SharePop and is showing. Finally it simulates a QQFRIENDS share and checks that the listener got exactly that course.